Two member job tests, the favourites tab switch and the points search, stop once the expected request goes out. They never confirm that the screen still responds afterwards. A crash or frozen page after the tab change or search would pass unnoticed. Both tests should also check that the activity remains usable.

In the favourites test, the second tab is switched with a raw performClick on collection_tab2_txt. The test then waits for getFavorInfoList to be sent and ends. The points-search test checks the request parameters and the search_et text, then ends the same way. Neither test checks the activity's state after the action. A page that throws or hangs while rendering the response could still pass. I'll finish both tests with the existing usable helper on the activity, which I take to be the shared post-condition check. I probably also want the tab switch to go through the tap helper rather than performClick, so it behaves like a real touch. That way a tab that is invisible or disabled would fail instead of being clicked anyway.

I still need to look at what tap and usable actually assert. If usable waits for pending work, it must come after the request wait, or the tab or search response may not be handled yet. That ordering covers the edge case of a response that lands late. With this in place, both tests guard that the screen survives its final interaction, not just that the request was sent. Nothing outside this file needs to change, assuming both helpers already exist here.